Picking a language from the language screen switches the app to a different store. The language row's store view id is saved as the store id, so after the restart requests name the wrong store. Picking a language should keep the current store and only switch to that store's view in the chosen language.

Right now onLanguageSelected saves view.getStore_view_id() under STORE_ID and saves the view's store code under STORE_APP_CODE_MAG_2. STORE_ID is meant to identify the store, not a language view. After the restart the app reads STORE_ID and treats it as a store, so choosing Arabic in effect moves the user to whatever store happens to have that id. The fix is to save StoresManager.getInstance().getStoreId() alongside the view code. That pairs the code with the store it belongs to. StoresManager.getStoreName can then return the view code only when the current item's store id matches the saved STORE_ID, and fall back to the store's own code otherwise. A view code left over from another store is then ignored.

ChangeLangFragment also needs to read the store from StoresManager rather than from the STORE_ID pref. StoresManager.save should write the view code for the current language, so that switching store keeps the language.

The test starts from a fresh install and picks the Arabic row. After the restart it records the store headers and asserts they carry only the same store id together with that store's ar_ view code.